Opening the label preview with raw image bytes crashes. The activity's start method that takes the encoded image, width and height passes nothing the preview screen reads. The fragment then finds no Template in its arguments and throws on the first use. Callers that already have a rendered label image need this preview to work. It should decode and show those bytes at the label's size, and still draw from a Template when one is given.

Today TemplatePreviewFragment reads a Template from its arguments under "Template" and uses it at once to get width and height. It also passes the template's content model to CanvasBitmap.drawCancle. The start overload that takes result, width and height puts those extras on the Intent, but initView only copies the Template into the fragment's bundle. The preview then gets a null template and fails on getWidth. So I need the activity to forward "result", "width" and "height" into the bundle. Then the fragment can take width and height from the template when it exists and from the ints otherwise. The bitmap then comes from BitmapFactory.decodeByteArray instead of drawing. I keep the single fragment and just branch on template being null. That way the later scaling code, which compares width and height against fixed bounds, works the same for both sources.

There are edge cases. If neither a Template nor bytes arrive, result is null and decoding would throw. I'm leaving that path alone, since every caller should supply one or the other. The width and height default to 0 when missing. Bytes that don't decode give a null bitmap, which the ImageView simply shows as empty. A test should start the preview via the byte-array overload and check that the image shows and that scaling follows the passed width and height. It should also confirm the Template path still renders.